When addErrorLog is called with a null entry, it returns at once, so error logs queued earlier that were never sent stay stuck until a new non-null error arrives. A null call should flush whatever is pending. It should still do nothing when there is nothing queued.

Right now addErrorLog first makes sure AppConfig2's errorInfos list exists. It appends a non-null errorInfo to that list. For a null errorInfo it returns without doing anything. After that, each call serializes the whole pending list, earlier unsent entries included. Because a null argument returns early, a caller has no way to say "just send what is already queued". Entries left over from a failed earlier send only go out once some new error comes in.

I want to narrow the early return so a null errorInfo bails out only when errorInfos is empty. A null call with pending entries then falls through to the usual serialize-and-send path. That is better than adding a separate flush method, because the send logic stays in one place. The javadoc needs updating to match. I'll leave the "null list is ignored" sentence alone for now and check what the code after the null-list check actually does. A test should pin down that a null call with an empty list sends nothing, and that a null call with pending entries serializes all of them without adding a null element.